The rating test for the parts screen tries to do too much. Besides checking that a rating above three marks the user as a positive rater and a lower one clears that flag and posts the feedback, it also cuts the device network and claims that offline feedback still shows the thank-you toast and sends nothing. That offline claim is not reliably proven by the test and drags network-state setup into an otherwise simple scenario. I want the test to cover only the rating threshold and the online feedback post, and to be named for exactly that.

The test currently builds three rating dialogs on the same parent. The first is rated 4, which sets the "pos_rating" preference and starts the store intent. The second is rated 3, which clears the flag, submits "Too slow" and checks the POST to "/v2/feedbacks" along with its params. The third depends on shadowing the ConnectivityManager so that there is no active network, rating 1, submitting "Offline", and then asserting that only one feedback request was recorded. The problem is the wait before that count: idleUntil(() -> true) is satisfied immediately, so it probably never gives a stray request time to arrive. The count passes whether or not offline submission is actually suppressed. That part of the test asserts something it cannot really observe, and it also changes connectivity state for the rest of the test.

I could make the offline check stronger by waiting on a real condition, but there is nothing positive to wait for when the expected outcome is that no request happens. A meaningful offline test would probably need its own setup and a different way of observing the result. So I am dropping the third dialog, the connectivity shadowing, the ShadowToast reset and the request count. I am renaming the test so it says "its feedback is posted" and no longer mentions online feedback.

Once the offline branch is gone, the feedback helper has a single caller, so I am inlining its two calls, setting the text and clicking submit, on the second dialog and deleting the helper. The Context and ConnectivityManager imports then have no users and go too. What the test still pins down stays unchanged: the preference flips at 4 and 3, the store URL, the thank-you toast text, and the method, host, scheme and parameters of the single feedback POST.